The test where the next day's heavy rain triggers an alert fetch only covers the OpenWeather and WeatherBit sources. AccuWeather is also offered on the settings' source picker, so its hourly rain should be checked against the rain line the same way.

In AlertListActivityTest, heavyRainOfTheNextDayAsksForAlerts takes the rainiest city of the next 24 hours from WeatherServer.citiesByRain. It then loops over picker rows 2 and 1. For each row it opens SettingSelectDialogActivity with type 42 and checks that radio row. The test expects the rain line (any hour of 21 mm or more in the first 24) to fire on a source's hours exactly when the server's rain in those hours crosses it. AccuWeather is the fourth row, index 3, as the CityPageTest picker already uses, and it is never exercised here. I am adding index 3 to the row array so the same loop runs it. The loop body and assertions stay as they are, and I am updating the comment to list AccuWeather and the fourth row.

CityPageTest no longer asserts WeatherHelper.needsWeatherWarning for AccuWeather, so this test is where AccuWeather's rain line now gets checked. The application's WorkManager configuration now sets a default process name. Refresh work probably runs in that process under Robolectric, which may matter when AccuWeather's alert fetch is scheduled. This test should confirm that AccuWeather's hours agree with the server's rain on whether the rain line fires.